On the classic and compact player pages, the album card does not follow playback. When a track plays or pauses, the cover should settle to full size while playing and shrink back while paused. This should happen only while the player page is actually open, and never on the tablet layout. The track's video cover and the background video should also play and pause along with the music. Right now the card looks frozen, and a video cover can keep running after playback stops or fail to start when it begins.

The playing-state observer for NormalAlbumFragment decides whether to scale the cover by reading a `displayMode` value from the album view model and checking it against 0. It reaches the video players through raw fields: `getCoverView().videoView.player` and `binding.player` on the background `EasyVideoView`. The card is now a fuller fragment. `albumViewModel` is a `PlaybackViewModel`, and `PlayerViewBinder` exposes `getCoverView`, `getCoverContainer` and `getBackgroundVideoView`. The question I actually need answered is whether the player page is open, which is the slide state. So I want to gate the scaling on `getSlideState()` being 0, and I still need to confirm that the view model really exposes it and that 0 means open.

For the players, I'll go through the getters, `getVideoView().getPlayer()` and `getPlayer()`, instead of field access. The other observers are moving to accessor calls in the same way, for example `getLyricsResult()` and `getCurrentMediaItem()` in the artwork observer. I'm keeping the overall shape as it is: `isMedium` skips scaling, playing springs both the cover and its container to 1.0, and pausing springs them to `normalScale`. I'm not adding a separate flag because the slide state already carries the answer.

A few edge cases need care. The slide state's value can be null, and then no scaling should happen. Either player can be null before a video cover has loaded, and the background video view can be null too. Every branch must skip silently in those cases.

A test should pin down that, with video covers on and a matching entry in the video cover list, the compact page's card cover player ends up on the song's video URL with `playWhenReady` true. Ideally a pause should also be checked to confirm it stops that player.